The helper that compares a form field with its stored value is called verifyEquals, yet it returns true when the two values differ. Every caller reads "if equal, report edited", which looks backwards and invites mistakes. The entrust agent screen and its sibling entrust screens should name this check for what it reports, a change, without any change in behaviour.

In the agent activity, the private helper returns true when at least one of the two strings is non-empty and they are not equal. Two empty values count as equal. The edit-detection method returns true as soon as the name or number field differs from proxyIdentity, so it behaves correctly, but the name says the opposite of the result. The sibling module activities and the sale fragment each carry their own copy of the same helper with the same misleading name. I rename it to isChanged in each place and leave the body alone. I could instead negate the logic to match the old name, but that would mean flipping every call site and risks changing behaviour, while a rename is purely cosmetic.

In Module2, Module4 and the sale fragment I also rename the parameter from textView to text, because it holds a string, not a view. Comments that mention the old name need updating too. Some cases stay as they are: a null text with non-empty data would still throw, but callers always pass trimmed strings. Any test should confirm the results are unchanged: false when both values are empty, true when they differ, false when they match.